In the expression dialog, if I switch the destination to a new column and then back to the existing column, the model keeps the new-column choice. The result goes into a fresh column instead of the existing one. Switching the option should take effect at once.

Right now doChangeOption only calls setVisibleOption. The model changes only through later combo or field events, so flipping the radio back to "existing" leaves model.isNewColumnOption() stale when the combo's selection hasn't changed. The fix is to call updateModel from doChangeOption, so the model picks up the values the selected option's widgets already hold. I'm not waiting for widget events that may never fire.

There are guards. updateView clicks the option the model already holds, so I only update when model.isNewColumnOption() differs from checkEnableNewOption(). That avoids rewriting the model during view refresh. When the existing option is enabled but getExistingColumnCombo() has no selection (index below zero), there is no column to write, so I skip it. The doc comment needs to say this. A test should select column 1, switch to new, click after-last, switch back to existing, then compute. It should check that there are still two columns and that the expression wrote into column 1.